When deleting a sales line entry in the sales list, any failure is silently swallowed. If building the request throws, or the server response can't be read during the delete check or the delete itself, nothing happens and the user gets no feedback. Failed deletes should tell the user the entry couldn't be deleted and leave a log trace, instead of failing invisibly.

Right now the method that builds the REMOVE_ADD request wraps everything in a try with an empty catch, so a bad cast of getContext() to Activity or a null field in obj just vanishes. In the async result handler, the SALESLINEDELETEcheck case tries to pull property 1 out of the SoapObject and ignores any exception, then goes on to call result.toString(). If the property lookup failed, result is probably still null or a stale value, and that call can crash or act on bad data. The delete-confirmation branch that checks the SoapPrimitive for "true" also has an empty catch, so a malformed response means the row just stays put with no explanation.

I'll keep the existing try/catch structure and put real handling in each catch rather than restructuring the flow. For the request-building method I'll log a warning with LOG_TAG, which I believe the class already defines (worth confirming), and show a short Toast saying "Unable to delete the entry." In SALESLINEDELETEcheck the catch has to show the same Toast and return early so we never touch result after a failed extraction. In the confirmation branch a Toast is enough, since the break follows anyway. A test should feed a response missing property 1 and check that no crash happens, the row isn't hidden, and the message appears.